The view holder constructors still put explicit casts on every findViewById call, for example (TextView) or (AuthenticationIcon). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and make every field binding noisier to read. Remove the redundant casts across the view holders while keeping each field bound to the same view id as before.

In the FansRankViewHolder constructor, each of the eight fields is assigned from rootView.findViewById with an explicit cast: rankIndexText, headImage, nameText, contributeIcon, contributeNumText, genderIcon, followButton and firstBgImage. Because findViewById now returns a generic T extending View, the compiler infers the target type from the field's declared type. The casts add nothing. Dropping them leaves the same ids bound and the same runtime check when the value is assigned. The only thing that goes away is the redundant-cast warning. The tag-setting code that follows in the constructor needs no changes.

I'm applying the same cleanup to the other view holders: the other FansRankViewHolder, SearchUserViewHolder, ChannelViewHolder, CoinViewHolder, AnchorViewHolder, StatusViewHolder, PrivateMessageViewHolder and ShortVideoMsgViewHolder. That keeps the codebase consistent and avoids fixing things piecemeal. One catch is that inference only works when the result goes straight into a typed field, variable or parameter. If a result were chained or used directly as the receiver of a call, a cast or explicit type argument would still be needed. I should check that compileSdk is at least 26, where the generic signature arrives. Behaviour doesn't change, so a successful build and the existing UI tests are enough. Nothing new needs pinning down.